The view-binding classes, such as WishWinDialog_ViewBinding, look up their views through a helper class, c_2, in the package e.a. Its methods have the unclear names a and b, which tell a reader nothing about what each call does or whether it enforces presence and type. The bindings should instead use ButterKnife's own internal utilities, so the code reads plainly and matches what the library expects. Runtime behaviour must not change.

WishWinDialog_ViewBinding fills four fields through c_2.b, passing a view id, a description string and the expected class. It gets the close button through c_2.a, with an id and a description. The other binding classes use a second form of c_2.a that takes an already-found view plus a class to cast it. So the calls map onto three operations. A four-argument call on source is a required lookup that casts to a type, which is Utils.findRequiredViewAsType. A three-argument lookup is Utils.findRequiredView. A four-argument call on view is Utils.castView. In this file I only need the first two, so I swap the import for butterknife.internal.Utils and rename the calls. The ids, description strings, target classes and the WishWinClickListener wiring all stay as they are.

I am mapping names rather than keeping a thin wrapper around c_2, because that would keep the unclear layer in place. The work has to happen in every *_ViewBinding that imports e.a.c_2, not only this one. That covers the lottery, room statistics and VIP home bindings, and probably more. Once nothing references c_2, it probably can go, but that needs a check first. A test should inflate each bound layout and confirm the fields are set to the right types. It should also confirm that a missing id still fails with a message naming the field, and that clicking iv_close still reaches onViewClicked.